When feedback submission fails in the feedback screen, the same failure handling is written out three times in the reply callback. It covers the case where the server reply is empty, where it is not valid JSON, and where it carries a non-zero code. Each copy shows the failure toast, reports a false submit state and re-enables the commit button. Any future tweak has to be made in three places, and the copies could drift. This should become a single shared failure path, and the user-visible behaviour should stay exactly the same.

The submit callback in FeedbackFragment has three failure exits. One is the non-success code inside the parsed reply. Another is the JSONException catch, which also prints the stack trace. The last is the outer else, taken when the reply is missing. Each exit repeats the same three steps: a short Toast with R.string.set_feedback_tag_feedback_fail, setSubmitState(false) to report the failed track through FeedbackStat, and commitButton.setEnabled(true) behind a null check. The success branch finishes the activity and is a different path, so it stays as it is.

I'll pull those three steps into one private method on the fragment and call it from all three spots. The JSONException branch keeps its printStackTrace before the call. Inside the method, this refers to the fragment, so the FeedbackFragment.this qualifiers are no longer needed there. The call sites inside the anonymous callback keep the qualified form. I'm choosing a method over merging the branches into one condition. The nesting of try/catch inside the non-empty check makes a single exit awkward, and a shared method keeps the control flow readable as it is. The method goes next to setSubmitState, since it wraps it. A short comment will list the three reply cases it covers.

Edge cases stay as they are today. The commitButton null check is kept. getActivity() and getString() are called as before, so a detached fragment behaves no differently than it does now. The order of the steps is also unchanged: toast, then report, then re-enable. A test should drive each failure reply, meaning empty, malformed JSON and a non-zero code. Each should show the failure toast, report false exactly once, and leave the commit button enabled. A success reply should still finish the activity and show none of these.